In the video list, rows whose video lacks a description, duration or thumbnail image can show another video's name, time or thumbnail while scrolling, because recycled rows keep their old content. Such rows should appear blank so that no wrong details are shown.

In onBindViewHolder of VideoPlayerAdapter, a PagedListAdapter, the name and duration texts are set only when both getDescription() and getDuration() are non-null. The thumbnail is loaded with Glide only when getImage() is non-null and non-empty. Otherwise nothing on the holder is touched. View holders are recycled, so a holder that showed one video and is rebound to an item missing these fields keeps the previous video's text and image. That is the stale content the user sees.

My fix is to add else branches. They set videoNameTv and videoTimeTv to empty strings, call Glide.with(context).clear on thumbnailIv, and set its drawable to null. Only nulling the drawable would not be enough. A Glide load started for the earlier item may still be in flight and could land later, so the request has to be cleared as well. I am keeping the existing conditions as they are, including the rule that name and duration are set only together, and I am updating the comments to match. A test should bind a recycled holder first with a complete item and then with one lacking description or image, and check that the texts are empty and no thumbnail remains.